Several places open SharedPreferences by passing a bare 0 as the mode, so a reader has to know that 0 means private access. The key-value storage and push preference helpers should state their intended private mode plainly, with no change in how they behave.

The storage class opens the "default" preferences file twice, once inside the background thread that writes a key with commit() and once in get(), which returns an empty string for a missing key. Both calls pass the literal 0 as the mode. The push preferences helper does the same when a non-empty name is given, and it falls back to the default shared preferences otherwise. The value 0 is the platform's private mode, so nothing is wrong at runtime. The problem is only that a magic number hides the intent.

I'll swap each literal for Context.MODE_PRIVATE. It has the same value, so the stored file, the "default" name, the empty-string fallback that IPv6Config depends on, and the threading all stay the same. The fix is a named constant, not a shared helper, because every call site already builds its own instance. Other call sites that pass 0 probably need the same treatment, and a search will turn them up. A test only needs to confirm that a value written through put can still be read back through get.